The timeline's like/comment/share row is read through a view binding that only exposes its bookmark and share views as bookMarks and shareLink. The timeline holders expect them under role names for both the button and the icon. Until that lookup resolves, those holders can't bind the row.

Right now the binding stores each view once, under its layout name: bookMarks and shareLink, plus fields like userName, userThumb and usernameLayout. The timeline holders look up bookmark, bookmarkIcon, shareButton and shareIcon instead, so those reads have nothing to resolve against. The same mismatch shows up in other bindings touched alongside this one, such as CommentItemBinding, ErrorViewBinding and RatingUsBinding. They all get the same treatment: extra final fields that point at views the constructor already holds.

I could rename bookMarks and shareLink, but any current reader of those names would break. Adding constructor parameters would also be wrong, because this constructor skips null checks and its callers depend on the parameter order. So I'll assign the new fields at the end of the constructor from fields that are already set. bookmark and bookmarkIcon both point at bookMarks, and shareButton and shareIcon both point at shareLink, since one view fills each role. bookMarks and shareLink aren't on the documented nullable list of comment, dot and usernameLayout, so the aliases are non-null too. A test should check that each alias is the exact same instance as its source field.